Showing the standard confirm dialog always requires an explicit "cancellable" flag, even though most places want one that closes on back or an outside tap. Callers should be able to leave that flag out and get the cancellable behaviour.

Right now `LayoutDialogUtil` has one `showSureDialog`, which takes a boolean right after the `Context` and then the title, content, red/centre flags, button texts and an `OnResultClickListener`. That boolean probably decides whether back and outside taps dismiss the dialog. New screens such as the account deletion confirm pass `true` every time. The plain confirm case would read better without that extra argument.

I'll add an overload with the same name and parameters minus the boolean, and have it delegate with `true`. That keeps a single implementation of the dialog. I'm not changing or defaulting the existing signature, because callers that need a non-cancellable dialog still have to pass `false`.

The two overloads differ in arity (eight versus nine parameters), so Java's overload resolution can't mix them up. Existing calls still compile.

A test should check that the short form behaves exactly like the long form called with `true`:
- back and outside taps dismiss the dialog;
- the texts and styling match;
- the listener receives the same results.